If saving settings to the Firebase database fails after the user has already left the screen, the app still tries to show an AlertDialog on a closing activity. That error dialog cannot be shown properly there. The user should still learn that the save failed, in a way that works even after the screen has closed.

In SettingsFragment, the write listener's onFailure logs the exception and then builds an AlertDialog from the captured context. The titles and messages come from firebase_db_write_settings_failed_header and its matching text. The callback is asynchronous, so it can arrive after the user has navigated away. At that point the context is probably an Activity that is finishing. Showing a dialog there risks a window-related failure, and the user would not see it anyway.

I check whether context is an Activity and isFinishing(). If so, I show a long Toast with firebase_db_write_settings_failed_text and return, which keeps the message the user would have read. Otherwise the dialog path runs as before. I apply the same guard in the custom achievement error handler. A test should cover a finishing activity getting a toast and no dialog, and a live one still getting the dialog.